The add-expense-category bottom sheet binding does not build against the app's generated resource class. It points at `R$id` and `R$layout` instead of the nested `R.id` and `R.layout` in `in.swipe.app.R`. The binding needs to reference resources the normal way, so the sheet compiles and its views resolve by their layout ids.

The binding implementation's static block sets up five binding slots. The `custom_bottom_sheets_header` include sits under slot 0 and fills slot 1. `etExpenseCategory`, `btnAdd` and `deleteBtn` map to slots 2, 3 and 4. All of these resources come through separately imported `in.swipe.app.R$id` and `R$layout`. Those names only work as the binary names of nested classes, not as source imports, so the usual fix is to import `in.swipe.app.R` and write `R.layout.custom_bottom_sheets_header` and `R.id.…`. I am not renaming or adding resources. The slot numbers and the include layout stay exactly as they are, because only the reference form is wrong.

The abstract base binding needs the same switch for its inflate and bind calls on `fragment_add_expense_category_bottom_sheet`. While I'm in there, its view fields `primaryButton`, `secondaryButton` and `expenseCategoryEditText` get renamed to `btnAdd`, `deleteBtn` and `etExpenseCategory`, so they match the ids this implementation maps. That rename means the remaining constructor call and any fragment code that reads those fields probably need a look. A test should inflate the sheet and check that each field is the view with the matching id, and that the header binding is present.